Adding an article that is already in the quote basket misbehaves. When the new quantity is more than the stock, the basket line keeps that too-large quantity, because the stock check does not look at the basket line at all. Saving also has gaps. After an existing quote is updated, nothing is available to print, so printing fails. When saving is refused (no client, or an empty basket), the form is still cleared. The F10 and F11 shortcuts only save, with no bon or facture printed. Saving, printing and clearing should act the same from the buttons and from the keyboard.

When an article is added and a basket line with the same id and depot already exists, the loop over ObservableListExemplairesPannier raises that basket line's quantity, either from a dialog or by one. After the loop, the containsItem branch tests quantity against stock on exemplaireTMP, which is a separate object, not the basket line that just changed. So the stock check reads the wrong numbers. If the user goes over stock, the error alert may not appear, and the basket line keeps the excessive quantity either way.

My fix is to point exemplaireTMP at the matching basket line inside the loop, so the check after the loop reads the real basket quantity. I also save that line's quantity in quantitePannier before changing it. If the new value is above getQuantiteActuel, I put the saved value back before showing the alert, so a refused change leaves the basket as it was. Rejecting only at display time would still leave bad data in the list, which is why I restore the value instead. Because exemplaireTMP is now reassigned in the method, the later lambda passed to result.ifPresent will probably stop compiling if exemplaireTMP is a local or parameter, since it is no longer effectively final. A method reference, exemplaireTMP::setQuantiteAvendre, avoids that, because it binds the receiver when it is evaluated. The quantity is restored only when it is positive and above stock. A non-numeric entry in the dialog would still break parseDouble, and that is outside this fix.

On saving, ajouter_vente sets venteTMP only when it creates a new quote through getRoutePostDevisAvecBon. In the isUpdated branch it posts to getRouteUpdateDevis and never sets venteTMP. imprimerBonAchat and imprimerFactureVente then get a stale quote from an earlier sale, or null. After the update post, I will fetch the quote again with getRouteAllDevis plus venteID and parse it with DevisModele.fromJson. That way printing uses what the server actually stored, and I don't have to rebuild the model on the client. It still needs a check that this GET returns the quote under "data" in the same shape the create route gives.

VenteSimple, VenteAvecBon and VenteAvecFacture always clear the form with ViderInfoVente after calling ajouter_vente, even when ajouter_vente stops at the missing-client or empty-basket alert. I will reset venteTMP to null at the start of ajouter_vente and treat a non-null venteTMP afterwards as the sign that saving worked. Each caller will print and clear only in that case. I considered having ajouter_vente return a boolean, but the field already holds the result the callers need, and using it keeps the method's signature unchanged. This depends on the error branch never assigning venteTMP, which looks true from its structure but is worth confirming.

In the key handler, F10 and F11 call ajouter_vente directly, so they save without printing and without clearing. I will route them to VenteAvecBon and VenteAvecFacture so the shortcuts match the buttons. The handler's case that already calls ajouter_vente directly stays as it is.

Tests should cover several cases. Adding an article already in the basket with a quantity above stock should show the error and leave the line's previous quantity. A valid increment should be kept. Updating an existing quote and printing should use the refreshed quote. A save refused for a missing client or an empty basket should neither print nor clear the form. F10 and F11 should produce a bon and a facture respectively.